The user search screen can get stuck with its loading footer. If the screen is paused while a page of users is still loading, that load is thrown away, and on return the list shows a spinner and never asks for the rest. A page that should load while the screen is paused is skipped in the same way. When loading fails, the error dialog appears but the list stays in its loading state. Also, a new search can run alongside an older load that is still running. Users should always end up with a list that finishes loading or shows an error.

Right now onPause cancels mLoadUsersTask with cancel(true), which keeps onPostExecute from running after the pause. That is what we want, but nothing records that a page was lost. When the endless adapter then asks for more data, the code only starts a new LoadUsersTask under some condition. Otherwise it starts nothing, and the adapter waits for a result that never arrives. On the error path in onPostExecute, showErrorDialog is called but mListener never hears back, so the pending-row state is never cleared. The search action also leaves any running mLoadUsersTask alone before it clears mUserList in place. An old task could then append stale results to the list the new search is using.

I plan to add one mReloadOnResume flag. onPause sets it only when the task's status is not FINISHED, since a finished task lost nothing. The else branch of the page request also sets it when no task is started. onResume clears the flag and calls mUsersEndlessAdapter.onDataReady(), guarded against a null adapter, so the adapter asks again and the normal path starts a fresh task. That is simpler than saving and restoring task arguments, because the offset comes from data.size() anyway. On error I'll call mListener.onItemsReady(null) before the dialog, which I think the adapter reads as "no more items". I still need to confirm that null is handled there. In the search handler I'll cancel and null out mLoadUsersTask before touching mUserList.

Tests should check several cases: pausing mid-load and then resuming triggers exactly one new load at the right offset, pausing after a finished load triggers none, a failed load ends the pending state and shows the dialog, and a second search cancels the first task.